The service-open screen tells apart its two background requests, the reply-template product list and the yuandian product list, by bare integers. It passes the same integers to requestAsync and matches them again in onTaskResult. Other screens, such as the service price screen, use the same numbers for the same endpoints. Nothing in the code ties these values together or shows what they mean. We want each request id named from one shared place, so that screens cannot drift apart and readers can see what each one is.

Right now findDiamond sends request 56 to payment/get-product-reply.do, and findYuandian sends 48 to payment/product-yuandian.do. onTaskResult switches on those same literals. The service price activity uses 56 and 48 for the same endpoints, and 47 and 49 for others. The feedback, report, mail, reply-rate, secretary and recommendation screens all carry their own literals as well. There is no single place that lists them, so a collision or a typo between a request and its case would go unnoticed. I plan to refer to the shared ids in com.fentetix.task.base.TaskKey everywhere: PAYMENT_TEMPLATE_PRODUCT_REPLY for the reply products and SERVICE_YUANDIAN_LIST for yuandian. I'm not adding per-activity private constants, because those would keep the numbers scattered.

The constants have to be compile-time int constants, because they are used as switch case labels. I still need to check that TaskKey defines them with exactly the old values, 56 and 48 here. The base class or the task layer may compare ids elsewhere, and the two activities that share these endpoints must still agree. In this file, behavior should not change at all: the same endpoints, the same bean class and the same progress-dialog handling. A check should confirm that each TaskKey value equals its old literal and that the two branches still receive their responses.